Several screens decide white-label behaviour by comparing the configured company id against bare numbers: 5540, 5539, 6 and 4532. Nothing in the code says which client each number belongs to, so readers have to guess. They also can't easily search for every place that treats one client specially. A typo in one copy would silently break that client's behaviour. I want every one of these checks to refer to the client by a readable name defined in one place, with behaviour left exactly as it is today. Each client's special cases should be easy to find and review together.

Today the main activity branches on raw company ids in several spots. Guests and company 5540 lose the loyalty section and its link. Companies 5540 and 5539 have the nav-header shopping list icon hidden. The login/logout icon handling runs only when the id is neither 5540 nor 5539. Company 6 hides the toolbar end group and flyer views in three separate places. The same pattern appears elsewhere. The web view title skips title-casing for 5539. The two category drop-down adapters bold the selected row and show the arrow for 5540. The side menu relabels rewards as clubs for 5539. MenuHandler treats 4532 as the reward-points client in two places.

The problem is not behaviour but readability and drift. The same literal is repeated across many files with nothing tying it to a client. Someone checking "everything special about this client" has to grep for a number, and a number like 6 will match plenty of unrelated code. I'll give each id a name in ConstantsValues: C_ID_TEN_BOX for 5540, C_ID_HARPS for 5539, C_ID_COUNTY_MARKET for 6 and C_ID_HORNBACHER for 4532. Then I'll compare against those names. I still need to check whether ConstantsValues already holds anything similar. If it doesn't, I'll add these as const Int values so the comparisons stay identical in type and meaning.

The code hints at a bigger alternative. Each white-label configuration could carry feature flags such as "hides shopping list" or "bold drop-down selection", and the branches would ask the config. That would be cleaner in the long run. But it changes how behaviour is decided, touches configuration loading, and needs per-client review. This task is a pure rename, so named constants are the right size. They also make a later move to flags easier, because every client-specific branch can then be found by name.

The edge cases are all about keeping behaviour byte-for-byte. The != pair in navLoginLogOutSetIcon must stay a conjunction of two inequalities. The guest check must stay OR'd in front of the 5540 test. In all three places the company-6 checks keep their current ordering relative to the home-page check that hides llMainToolbarEnd again. I'll also leave alone the way each call site gets the id: Configuration.getInstance()!!, Configuration.instance!! or ConfigurationOperations.whiteLabelConfig(...). Unifying those is a separate question, since they may not always return the same object. Comments that still mention the numbers can stay; they now sit next to a named constant.

Beyond the main activity, each touched file needs an import of com.weldevik.variable.ConstantsValues: the web view loader, both category adapters, the side menu adapter and MenuHandler. The main activity probably already imports it, but I'll confirm that when building. After the edit I'll grep for the remaining bare 5540, 5539, 4532 and companyId() == 6 comparisons across the project. Any stragglers should get the same treatment, so the names are the single source of truth.

For tests, the most valuable thing is to pin the constant values themselves: a unit test asserting each name equals its current id. A wrong digit there would otherwise silently change one client's UI. Beyond that, existing UI behaviour for each client should be unchanged. A quick run of the relevant white-label builds would confirm it: 5540's hidden loyalty and bold drop-down, 5539's clubs label and untitled-cased web view title, 6's hidden toolbar group, and 4532's reward-points routing.